The Volley retry settings (10 s timeout, 4 retries, 2.0 backoff) are typed as literals in every activity that builds a request. Tuning network behaviour means editing many screens and risks them drifting apart. Each screen should take these values from one shared place.

In DistributorsListActivity, the StringRequest gets a DefaultRetryPolicy built from the literals 10000, 4 and 2.0F. The same triple appears in the retailers, dealers, MyImei, MyImeiReported, Authorization and RegistrationActivity code. RegistrationActivity goes through a local socketTimeout variable and a RetryPolicy temporary, but the values are the same. Nothing ties these copies together, so changing the policy means finding every one of them.

I'll keep the values in the existing in.trect.imeify.app.Constants class, as VOLLEY_TIMEOUT, VOLLEY_RETRY and VOLLEY_BACKOFF. I prefer that to a shared helper that builds the policy, because every call site already constructs a DefaultRetryPolicy inline, and this keeps each edit to a swap of arguments. Each file other than RegistrationActivity then needs the Constants import. RegistrationActivity drops its local variable and no longer needs the RetryPolicy import. The constants must hold exactly the same values so behaviour does not change. The comments next to the calls still give the concrete numbers, so they will need updating if the constants change. A simple test should check that the constants equal 10000, 4 and 2.0.